The moment "liked by" list shows the current user's own name from the older profile manager. Other screens now take the user's name from JTProfileManager. This list should show the same nickname as those screens so the user's identity looks consistent across the app.

In MomentLikedSupportFragment, the adapter binds each like to an AvatarView. For that row's label, when MomentUtils.isMine(momentLike) is true, it uses ProfileManager.getInstance().getName(). Otherwise it falls back to the friend attached to the like. Other screens that display the local user's name are being moved to JTProfileManager.getInstance().getNickName(). These include friend-request verify text, conference participant and calling screens, the user picker, and call logs. Left alone, this list would keep reading from the old source and could show a different name than those screens.

The fix is to swap the import and read the nickname from JTProfileManager. The friend branch does not change. This file reads no uid from the profile, so no getUeUid swap is needed here. It is worth checking what getNickName returns before the profile loads, probably null or empty, because name feeds the label directly. A test should mock a like where isMine is true and assert the label equals JTProfileManager's nickname.